In the common contacts list, names that do not start with a Latin letter are pushed to the end. Among themselves they are left in no consistent order. They should be sorted against each other so the tail of the list is stable and readable.

The comparator in CommonContactsPresenter turns each name into a CNPinyin via CNPinyinFactory.createCNPinyin. It then checks whether firstChar falls outside both a–z and A–Z. If p1's first character is non-Latin, the comparator returns 1 right away, whatever p2 is. So when both names are non-Latin, the result does not depend on argument order at all. compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. The order of that group is then arbitrary, and the sort may throw.

I'll add a branch ahead of the single-sided checks for the case where both first characters are non-Latin. It falls back to comparing the CNPinyin values directly, returning 1, 0 or -1. That assumes CNPinyin is Comparable with a sensible ordering, which still needs a look. A test should sort several non-Latin names in both input orders and expect the same result. Those names should still come after every Latin one.